NoAnimationTransition now lives in com.dravero.presenters.ui.transition and no longer in the drivemode commons package. The contact screens' transition-factory injection adapters still import the old class and request its binding under the old key. The build breaks, or the binding fails to link. These adapters need to resolve the relocated class under its new name.

In the message-screen VoiceSearchResultScreen.TransitionFactory adapter, the class imports NoAnimationTransition from com.velvivia.drivemode.commons.ui.transition. In attach it asks the Linker for that binding by the same fully qualified string. The key is a plain class name with no qualifier, so it has to match the class's new name exactly. A stale string does not fail at compile time. The comment in the call-screen sibling says a missing binding fails at link time. So fixing the import alone is not enough: the string literal has to change too. The ActionToContactsTransition key is unaffected.

I could have added an alias binding under the old name, but that would keep a dead package name alive. Renaming both the import and the key keeps type and key in step. The same edit applies to the sibling adapters: the other VoiceSearchResultScreen and VoiceSearchScreen adapters, ContactsScreen and PlayerScreen. Any other remaining references to the old package probably still need a search. A test should link this factory's graph and confirm that NoAnimationTransition resolves.